The forgot-password step-two screen carries single-use local variables whose only job is to hold a value before passing it on: the password-rule result, the message server base URL, and the regex match result. They add noise without clarifying anything. The surrounding login screens are getting the same tidy-up, so this screen should be made consistent with no change in behaviour.

In ForgetPWStep2Activity the submit path stores passwordRule(pw) in a boolean named rule and then tests !rule. The reset-request path puts AppUtils.getMsgServerUrl(this) into baseUrl and passes it straight to ServiceGenerator.changeApiBaseUrl. passwordRule assigns the result of password.matches(...) to regex and returns it. None of these names tells the reader more than the call it holds, so I'll inline each one. This matches what I'm doing in LoginPWActivity, ForgetPWStep3Activity and LoginBaseActivity, where LoginBaseActivity already calls changeApiBaseUrl(AppUtils.getMsgServerUrl(this)) inline. I'm not merging or rewriting the checks themselves. The length check stays before the rule check, and both keep their early-return toasts.

Order is the one thing that must not shift. As the existing comment says, changeApiBaseUrl has to run before createService, and with the inlined call it still does. The regex string stays character for character the same, so the documented behaviour holds: "Abc12!" passes, "Abc12_" fails, and null still throws. If there is a test, it should pin those cases in passwordRule, and it should check that the service is created against the message server URL.